The returned-tip factory requires every argument to be non-null. The underlying proto fields are all optional, so callers that lack a value, such as a missing state or refunded amount, cannot build a returned tip. Every field should accept an absent value and leave it unset.

Right now `createReturnedTip` declares uid, returnOrderId, returnUid, returnTipUid, tenderUid, refundedMoney and state as non-null. It passes them straight into the `Order.ReturnedTip.Builder`, and only refundedMoney goes through `toProto()`. The builder setters take nullable values, so the non-null signature is stricter than the proto needs. It forces callers to invent placeholder values. I'm making every parameter nullable and calling `refundedMoney?.toProto()`, so a null money leaves the field unset instead of failing. I also need to drop the "every argument is required" note from the comment.

The `ReturnedTipFactory` interface has to declare the same nullable signature. `ReturnedTipAdapter.copy` gets the same treatment. Its `newBuilder` starts from the current proto, so state and any unset fields carry over. A test should build a tip with every argument null and check that each proto field is null. It should also check that a non-null money still converts through `toProto`.